The view-binding classes for the camera album video layouts look up their child views through `j_2.b`, a helper whose name is unclear, imported from `com.google.common.base`. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view bindings and no longer depend on that helper. Lookup and missing-view behaviour should stay the same.

In `LocalViewCameraAlbumVideoBinding.bind`, each child view is found by calling `j_2.b(id, rootView)` and casting the result: `ImageView` for `mg_controller`, `AppCompatImageView` for `mg_video_cover`, `VideoView` for `mg_video_view`. It is unclear what `j_2` is, and it sits oddly under `com.google.common.base`. Inside the `missingId` block, `id` is set before every lookup, and a null result breaks out of the block. After that, `id` names the first view that was not found. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX lookup for this job, and it takes its arguments in the opposite order. I'm swapping the import and each call site, and leaving the casts, null checks and `missingId` flow as they are.

The same swap is needed in the sibling bindings: album video, V2, round video, photo thumbnail, and AI tag config. Any other user of `j_2` in the project still needs a look. The module probably needs the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout and check that `bind` returns all three views. It should also check that removing `mg_video_cover` makes `bind` report that id as missing.